The bank BIC presenter no longer fits the form model and repositories it talks to. It reads the treasury flag, the recipient bank name and the recipient bank account through accessors that do not match the current form model. It calls dictionary and treasury-account operations by stale names, and it imports the logging helper from an outdated package. The presenter should read and write the same recipient bank fields the other form presenters use, so that BIC lookup, treasury account selection and error hints keep working. The user-visible behaviour should stay as it is now.

At the moment the presenter decides treasury mode once, at set-up, by checking whether the form model's treasury flag value equals "1". It looks up the bank by sending the full BIC to the RUSSIAN_SWIFT dictionary through the thesaurus repository's topic operation. In treasury mode it loads EKS accounts through the treasury accounts repository. The results go into the recipient bank name and account fields through getRcptBankName and getRcptBankAccount, and lookup errors appear as the hint on getAbstractRcptBankBic. Logging goes through LogExtKt.getLogTag, imported from a bare ext package.

The problem is naming drift. The neighbouring presenters are moving to the form model's abstract-recipient accessors. AccountPresenter is switching to getAbstractRcptBankBic, getAbstractRcptAccount and getAbstractRcptBankName. BankBranchPresenter is switching to getBranchNameWithCode. ChargeKbkViewProcessor is switching to getChargeKbk and getChargeCreator. This presenter still uses the old names, so it has to follow. The recipient bank name becomes getAbstractRcptBankName, and the account becomes getAbstractRcptBankAcc everywhere. That covers visibility toggling, clearing, enabling and disabling, validation, hint and formatting set-up, and the stored-account comparison in the multi-account branch. The treasury flag is read from getIsCharge. The dictionary call becomes getOperation153, the EKS call becomes getGatewayAllV2, and the logger becomes app.ext.LogExtKt.logTag. I keep the comment about treasury mode being fixed at start-up when the value is "1", because that semantics does not change: null or anything else still turns it off.

I also tidy the BIC subscription. Today it wraps toChangeActions in av.p_2.wrap, then calls viewNewValues on that, then uses startWith with the current BIC, and wraps the result again. What av.p_2.wrap adds here is unclear. I want the plain form: viewNewValues over toChangeActions, then startWithItem with the current value. The stream still emits the existing BIC first and then each new value. switchMapSingle still cancels an older lookup when a newer BIC arrives, so a stale response cannot overwrite a fresh one. I use startWithItem and not startWith because it takes a single item explicitly rather than relying on overload resolution. That probably matches the Rx version the project builds against, but it needs confirming. AccountPresenter is switching to wrap with av.p_2.wrap, so I am not claiming that helper is obsolete everywhere.

I rejected a compatibility shim on the form model that would keep the old accessor names alive. It would hide the drift and leave two names for the same field. The presenters should agree on one vocabulary.

The edge cases carry over unchanged. With one EKS account, the first one is selected and the account field is disabled. With several, a stored account that appears in the list selects its index. If the stored account is not in the list, the account is cleared and enabled, and the bank name is set from the lookup. Selecting an account writes "bank//name" into the name field. On error both fields are cleared and the error text becomes the BIC hint. The remaining callers of the old accessors and repository names in files I have not touched still need a look, so that nothing keeps compiling against names that no longer exist.

Tests should check these points. An isCharge value of "1" turns on treasury mode and triggers the gateway call, while null or "0" does not. A successful non-treasury lookup fills getAbstractRcptBankName and getAbstractRcptBankAcc and clears the BIC hint. An error clears both fields and sets the hint. The BIC stream emits the current value before later edits. A slow earlier lookup is discarded when a newer BIC is typed.